The watch detail screen talks to the event bus and its presenter through calls whose names are unclear. The event bus is called through a method named `k`, and the presenter is wired up with `sendData(this)`. Neither reads as the standard publish or attach operation. So it is hard to trust that opening a watch, toggling its function switch, or removing a device reaches the other screens that listen. It is also unclear whether the presenter is bound to the view at all. These calls should use the plain, documented publish and attach operations. The screen also needs a simple way to tell whether it is still alive before it does late UI work.

Today the activity publishes events in several places through `EventBus.getDefault().k(...)`. These are the `EventBusBean(22)` sent before starting `WatchDetailActivity` from both entry points, the `ConfigChangeEvent(deviceUuid, checked)` after the switch result, the `ConfigChangeEvent(deviceUuid, true)` on the revert path, and the `ConfigEventStub` sent before `finish()` when a watch is deleted. The name `k` says nothing about what happens. The intent in every case is to broadcast to subscribers, so the publish call the bus exposes is `post`. I replace each call site with `post`. I keep the event objects and their arguments exactly as they are, so subscribers see the same payloads.

The presenter getter creates `CycleSwitchPresenter` lazily and then calls `sendData(this)`. That reads like pushing data, but what it means to do is bind the view to the presenter once, on first creation. I switch it to `attachView(this)` inside the same `presenter == null` guard, so the binding still happens only once. The presenter class and its base type probably need to expose `attachView`, and that needs a look. Other screens that use `k` or `sendData` in the same way likely need the same treatment.

I also add a small private check that returns true only when the activity is neither finishing nor destroyed. Callbacks from the device receiver and from `HiWearKitManager` can arrive after `onDestroy` has unregistered things or while the activity is closing. Touching views, dismissing a loader, or toasting at that point is wasteful at best. A single helper keeps that condition in one place instead of repeating both checks at each callback. I would rather have that than add scattered guards at each call site.

Tests should pin down a few things. Launching the detail screen posts an `EventBusBean` with code 22 before the intent starts. Confirming the switch posts a `ConfigChangeEvent` carrying the device UUID and the switch state. Deleting a watch that is not syncing posts `ConfigEventStub` and finishes the activity. The presenter is attached exactly once across repeated getter calls. The liveness check should report false once the activity is finishing or destroyed.